In the coach list, the pull-to-refresh spinner never stops. A pull from the top only updates the "last updated" label, and a pull from the bottom sends a request whose reply is ignored. Either way the indicator keeps spinning. Every pull should end its indicator.

In CoachList the refresh listener sets the last-updated label. It calls refreshPData() only when refreshView.isHeaderShown() is false, and nothing else happens on the header side. The handler from getPHandler() has an empty successAction. As a result no path ever calls mPullRefreshListView.onRefreshComplete(), and the list stays stuck in its refreshing state. The fix is to end the pull in two places. For a header pull I call it directly in an else branch, since no request goes out. For a footer pull I call it in successAction.

I am deliberately not starting to parse or show the reply here. The comment says the response is ignored, and only ending the pull is in scope. One gap remains: the failure path of LKAsyncHttpResponseHandler still needs a look, because a failed request may still leave the spinner running. The sibling screens MyOrderCoachList and OrderListActivity get the same treatment on their error paths. A test should pull from each end and check that the indicator stops and the data is unchanged.